The team selection dialog and the code around it refer to the player list type by the unclear name a_2. Everything should use the libGDX Array type instead, so the shared data types match and the code is easier to read and maintain.

TeamSelectionDialog keeps a public selectedPlayers field of type a_2<Slot>. It creates a fresh empty one each time the views are built, so every opening starts with no selection. The name a_2 is unclear and says nothing about what the type is. The same type also appears in LevelData's rewards and unlocks, in CaptainSelectionDialog's players parameter, in ContestDialog2, in GameApi's list building, and in ShopScreen. That means the rename has to land everywhere at once. If TeamSelectionDialog kept a_2 while CaptainSelectionDialog expected Array<Slot>, passing the selection along would no longer compile.

I'll change the field's declared type and its construction to com.badlogic.gdx.utils.Array<Slot>. I'll keep the fully qualified form this file already uses rather than add an import, so only the type name changes. Behaviour should stay identical: the selection still starts empty each time the views are built. Field accesses such as myContests.b in ContestDialog2 still need a look to confirm they match the renamed type. The check that matters is a clean compile, then selecting players and handing the selection on to the captain screen unchanged.